The game activities call setVisibility with bare numbers such as 8 and 0. Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The visibility calls should say what they mean on their own, so the screens are easier to read and maintain.

In menu3_4_1's setup, the thumbs-up LottieAnimationView is hidden with setVisibility(8). A comment sits above it to explain that 8 is View.GONE and that the animation is hidden until it is needed. Several other activities use the same numeric pattern. Examples are menu3_4_6, menu2_8_1 and es_menu4_4_2, where 0 and 8 appear on tiles, layouts, banners and the thumbs-up view. Any project-wide sweep has to touch all of those files, not just this one.

I'll use the View.GONE and View.VISIBLE constants directly. I'll also shorten the comment so it keeps the intent (the animation stays hidden until needed) and drops the number lookup. Behaviour can't change, because the constants hold exactly these values. No test needs to pin anything beyond the view still starting hidden. I should check that View is imported wherever it's now referenced. It probably already is, since these files use View for listeners and casts.